Chat code cannot open the in-chat image viewer straight from a message. Callers need one call to show a single image, or to page through a list of image messages from a chosen one or index, from any context. The viewer's paged messages should also be reachable under a general name.

The viewer's pages come from the static imageMessageList, and today every caller fills that list and builds the intent by hand. I will add static entry points. One shows a single message: it wraps the message in a one-item list and returns early when the message is null. The other clears imageMessageList, copies in the given list, and picks the start. The start is the given position when there is one. Otherwise it is the message's index, clamped to 0 when the message is not in the list. It passes that index as the "image_count" extra. I still need to check that the activity reads its start page from that key.

I start the activity directly rather than returning an Intent, because callers only want the screen open. A context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK. For video and image viewers, I expose messageList as the same object as imageMessageList, not a copy, so both names always agree. Tests should cover: the start index with and without a position, a message missing from the list giving 0, a null message doing nothing, and the new-task flag on a non-activity context.